Music loaders can fail, and a failed page or album fetch naturally yields no holder. MusicManager only accepts a loader that always returns a holder, so callers that turn a failed repository result into null do not fit the constructor. The manager should accept a loader that may return nothing, so a failed load simply gives no page.

Right now MusicManager takes loadPage as a suspend function from PagingArg to ItemHolder<X, T>, with a non-null result, and passes it straight to ItemManager. The album screen's loader calls musicRepo.getAlbum(album.id).processFailure() inside with(MusicHandler) and reads dataOrNull, which is nullable. That type can't go through the current signature. I'll make loadPage return ItemHolder<X, T>? here. ItemManager's loadPage parameter probably has to accept the nullable return too, so that needs a look, along with how it treats a null page.

The info type X is unbounded, so X? and X aren't clearly different types. Bounding it as X : Any on both the class and the empty() factory keeps nullable results explicit at the holder level. Any caller that instantiates X with a nullable type would now break. The view-all path builds an ItemHolder from a title string, which should still satisfy the bound, but the other call sites still need checking. A test should pin down that a loader returning null leaves the manager without a new page instead of crashing, and that empty() still reloads to its given holder.